The review submit callback's parameters are called `s` and `movies`, which hides that they hold the request URL and the response body. It also has redundant casts around the Gson calls. Clean this up so the callback reads clearly, with no change in behavior.

Today `ReviewSubmitCallback.callback` takes `(String s, String movies, AjaxStatus status)`. The second argument is the raw body that gets parsed into a `MovieReviewList`. The name `movies` is misleading because this path handles review data, and `s` says nothing at all. I'm renaming them `url` and `response`, since they are what an `AjaxCallback<String>` hands over. I'm also removing the `(Gson)` cast on `jsonBuilder.create()` and the `(MovieReviewList)` cast on `gson.fromJson(..., MovieReviewList.class)`. `create()` already returns a `Gson`, and the class-literal overload is generic, so neither cast does anything.

The status check against 200 stays as it is. So do the date format and the handling of an empty list. Only names and casts change, so there is no new edge case. `ReviewLoadCallback` has the same signature and casts, and I'll update it the same way to keep the two consistent. I don't need a new test beyond one existing check: a 200 response still parses into the same list.